The audio download callbacks for the order detail screen and the customer detail screen are near-copies of each other. They share the same empty progress handling, the same "下载失败" error toast and the same null response. Only the playback step after a successful download differs. The shared behaviour should live in one place so the two screens cannot drift apart.

Today AudioDownloadCallback in the order package is package-private and bound to OrderInTimeDetialActivity. On success it checks isAudioCached() and clicks playRecordText. AudioDownloadListener in the customer package repeats the whole NetworkLogger implementation. It returns null from onTaskResponse, shows the same failure toast, ignores progress, and on success checks audioFileExists() and clicks playRecordView. The only real difference is that last step. So I make AudioDownloadCallback public and pull its success body into an overridable protected play(), with onTaskSuccess delegating to it. The customer listener then extends it and overrides only play().

The subclass has no order activity, so I add a protected no-arg constructor that passes null for mActivity. The base play() dereferences mActivity, so every subclass built that way must override play(). Otherwise a successful download fails with a null reference. The listener's constructor probably has to call the no-arg super constructor, and that needs a check. A test should confirm that a success triggers each screen's own play path, and that an error still shows the toast on both screens.